The provider factories in the di package depend on types with unclear names, b.a.c_2 and b.a.e_2. That makes them hard to read and ties them to something no one recognises. They should use Dagger's own factory and null-check types directly, with the same behaviour.

ContextFactory implements c_2. Its provide() passes module.getContext() through e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The override returns provide(), and the static create(AppModule) is typed as c_2<Context>. From the way they are used, c_2 plays the role of Dagger's Factory and e_2.a plays the role of Preconditions.checkNotNull, but the names say nothing about that. I am switching the imports, the implemented interface, the create() return type and the null-check call to dagger.internal.Factory and Preconditions.checkNotNull. I am not wrapping the unclear helpers, because a wrapper would keep the indirection. The message text and the provide/get delegation stay as they are.

The same pattern appears in FavdbFactory, HypdbFactory, DictdbFactory, DatabaseFactory, BookmarkdbFactory, MyApiFactory and AudioPlayerFactory, so they all change together. Callers of create() probably need a look to confirm they accept Factory. The class still implements the raw Factory while create() returns a parameterised one, which is worth checking. A test should pin two things: provide() returns exactly the module's context, and a null from the module fails with that message.